The asset path constant is misspelled as "BATH" instead of "BASE" in the main activity and in the main view class. The typo makes the code confusing to read and search. The name should read correctly and match across both classes, with no change in behaviour.

In MainActivity, the constant ASSET_BATH_PATH holds "file:///android_asset/". It is used to build the default url pointing to "myy.swf". It is also passed to FilePathUtil.getAbPathFileNameByWebPath when a JSON "ffn" value arrives. The name is a misspelling of "base", which hurts readability and grep-ability. MainView has the same misspelled name, as an instance field that onCreate reassigns. I rename both to ASSET_BASE_PATH so the two classes agree. A purely local rename keeps the risk minimal.

I am not merging the duplicated literal into one shared constant here. MainView also hardcodes the same string directly in its url field. Consolidating would be a separate refactor. The string value itself stays exactly the same, so the resolved URLs do not change. The rename has to cover every use, including the getAbPathFileNameByWebPath calls in both classes. I still need a look for any other references across the project. No new test is needed beyond confirming it compiles and the default SWF still loads.